The local appearance settings do not pick up region changes made in IntelliJ reliably when the window comes back into view. The region should be refreshed whenever the window becomes shown, and this should follow the window manager's current window-visibility model, so the displayed region stays in sync.

Right now the init block in LocalAppearanceSettingsViewModel collects windowManager.isVisible, keeps only true values, and calls intellijPreferenceManager.reloadRegion() each time. The window manager is moving to a state-based model, windowState, and the preference manager's entry point is becoming refreshRegion. Other call sites and both of those classes probably change alongside, and I still need to check that they line up. My plan is to collect windowState, filter for WindowState.Shown, and call refreshRegion. That keeps the existing behaviour of refreshing on each "becomes shown" emission without inventing a separate visibility flag.

One edge case is that other states, such as hidden or minimized, should not trigger a refresh. If windowState is a StateFlow, repeated Shown values are conflated, so a refresh happens once per transition and not on every re-emission. A test should drive windowState through Hidden, Shown, Hidden and Shown, then assert that refreshRegion is called exactly twice.